The invite test class has two tests that both carry the j25 prefix: one covers the invite-friends coupon list's next page and a refused refresh, the other covers the coupon history. The shared number makes the test order and intent confusing. The coupon-list test also checks only that the spinner stops after a refused pull, not that the list is emptied, so it is weaker than the history test. I want one j25 test that covers both lists, with both paging forward and both ending empty and idle after a refresh with an expired session.

Right now j25MoreCouponsLoadAndAFailedRefreshEnds adds fifty extra copies of ticket "505" with ticketIds from 900 up. It opens OldInviteFriendsToBuyActivity from the seller's order tab through the cash record and income-and-expenditure screens, waits for fifty rows, loads more until the count matches tickets(false), then sets the user's token to "token-elsewhere". It pulls, waits for the "登录已失效，请重新登录" toast and checks only that the list is not refreshing. Separately, j25TheCouponHistoryLoadsItsNextPageAndEndsAFailedRefreshEmpty pads the given coupons to two pages, builds HistoryVolumeActivity, pages to 51 rows, reissues the seller's token, pulls, and asserts the list is empty and idle.

Two tests with the same number hide which one runs first, and the invite list gets a weaker check than the history list. The two tests share almost all their setup, since both need a paged coupon set and a seller whose session is refused mid-test. So I'll fold them into one test, j25TheCouponListsLoadTheirNextPageAndEndAFailedRefreshEmpty. Renaming the first one to a free number would also work, but it would keep the duplicated setup and still leave the invite list without the empty-after-failure assertion.

Order of setup matters. I fill the given coupons first until tickets(true) reaches 51, and only then append the fifty unheld "505" clones, so the padding loop isn't affected by the clones. I enter the seller through the order tab instead of the home tab, because that is the path to the invite list. I keep a reference to the OldInviteFriendsToBuyActivity so I can answer its pending requests later. The invite list still has to reach fifty rows and then tickets(false) after loadMore. The history list still has to reach 51.

For the failure I switch from hand-setting a token string to State.issueToken on the seller, as the history test already does. That probably invalidates the app's stored token the same way logging in on another phone would. I pull both lists before answering either activity, so both refresh requests go out under the stale session. Then I answer both. I drop the toast wait. The outcome I care about is the lists' state, and with two requests failing the toast text adds nothing the assertions don't already cover.

The merged assertions are that the sum of count(coupons) and count(list) is zero, so neither list keeps stale rows, and that neither is still refreshing, so no header is left spinning. The old first test goes away entirely. No other file should need to change, though I should confirm that tickets(), pull(), answered() and loadMore() in the test base behave the same when two activities are live at once.